The shared screen check in the test base only catches English placeholder words in visible TextView text. It misses English words left in hints, such as a search field's hint, and it misses rows whose box shows no text at all. Both problems reach users on screens that are meant to be fully Persian, so the check should fail on either one.

Today `assertNoPlaceholderWords` walks every view under the decor view. For each shown `TextView` it asserts that the text has no run of three or more Latin letters. It never looks at `getHint()`, so an English hint in an EditText passes. It also says nothing about a row whose `cardContainer` draws as an empty box. I want the same regex applied to both the text and the hint, skipping a null hint. For any shown view with id `R.id.cardContainer`, at least one shown TextView inside it should have non-blank trimmed text, with the failure message "empty box".

Keeping this inside the one shared helper means every test that already calls it gets the stronger check without edits. The loop body now holds two statements, so it needs braces. Because "shown" counts, tests that open a drawer probably have to let its slide finish first, and it is worth checking any callers where rows may not yet be visible. New calls are worth adding where gaps are suspected, for example on the SOS screen.